The natural-person report shows only a client's landline number in its phone column. A mobile number stored for the client never appears. When a client has a mobile number, the report should show it after the landline, separated by a comma. When there is no mobile number, the column should stay as it is today. This matters because staff rely on the report to reach people, and many clients can only be reached by mobile.

Today ClientRegistry builds each ClientPersFizica from the query row using telefon_fix and never reads telefon_mobil. So the report has nothing to show beyond the landline, even when the column in clients holds a number. I will read telefon_mobil from the row and set it on the person with setTelefonMobil. I will not widen the already long constructor, because a setter keeps the other callers untouched. I will also set id_judet the same way, since the row carries it and the legal-entity branch already uses it. The report's phone cell then has to join the two numbers with ", " when the mobile is present. I still need to check how PersFizicaReport renders that column, and whether an empty string should count as absent the same way as null.

For the test, I will give the store helper a mobile parameter and bind it in the clients insert, so it can save a row with or without a mobile. The first person gets null and must still read exactly "0268000111", which fixes the no-mobile case. The second person, added before pressing Actualizeaza, gets "0744555666", and the reloaded row must show "0268000111, 0744555666". That checks the combined format, and it also checks that the refresh path picks up the new field.